The page entity in the model package is being renamed, alongside the file entity's move to Document2, and the navigation helpers still refer to the page type by its old name. Every page-view entry point checks whether the opened item is a page or a file before navigating. Those checks, the cast in the board-item path and the warning text all need to follow the new name. Otherwise navigation code will not build, or it will stop recognising pages as valid, and opening a page, comment, annotation or attachment view will quietly do nothing.

Right now the navigator imports BinderPage from the model entity package and uses it in two ways. In the board-item path it checks whether the item's base object is a BinderPage and, if so, casts it and takes its file with getFile(). Otherwise it uses the object directly if it is a Document2. Every page-view method (page view, comment, auto-recording, annotation, edit, attachments and mandatory attachments) starts with a guard that the opened entity is a BinderPage or a Document2, and otherwise logs a warning and returns. As the existing comment says, a null entity fails instanceof too, so these methods all return with just a warning when there is no page or file.

The need comes from the model rename. The page class now goes by Page, and the file class goes by Document2. The other callers moving with this, such as the view holder, the file fragment and the comment presenter, switch their imports, fields, generic parameters and listener signatures to Page and Document2. This class already uses Document2 everywhere, so the only stale reference here is the page type. If BinderPage is gone, this class will not compile. If something under the old name were kept around, the guards would be worse than broken: they would test against a type that newly created pages are not, every navigation would hit the warning branch, and the failure would show up only in logs.

I'm doing a straight rename of the import and every instanceof and cast. I'm not collapsing the repeated guard into a shared helper, even though the same check appears in more than a dozen methods. Merging them would be a separate refactor and would tangle behaviour changes with a mechanical rename, which makes the change harder to review. The guards also differ slightly: some log "entity need instanceof", some "openedPage need instanceof", and the attachment ones log that openedAttachment is invalid. Keeping each method's shape means each method's behaviour stays the same apart from the type it recognises.

For the log text, I'll update the page half of the message to say Page, so the warning names a type that exists. I'll leave "BinderFile" in those messages alone. It's only a string, changing it doesn't matter for this rename, and the attachment warnings don't name a type at all. The board-item branch order stays the same, page first and then Document2, and getFile() on the page still returns a Document2, which matches how the other callers now use it.

Edge cases stay as they are. Null entities still fall through to the warning. A Page with no file still goes to the board-item path with a null file2, as before. Any entity that is neither type is still rejected. The rest of this file probably has no other reference to the old page name, but I'll search the whole project for BinderPage, including string uses in log tags or reflection, to be sure nothing is left.

A test should pin down that each navigation entry point proceeds when given a Page and when given a Document2. It should also check that each one returns early with a warning when given null or an unrelated EntityBase. For the board-item path, a test should confirm that a Page base object yields its file and a Document2 base object is used directly. Compiling the whole project is itself the main check that every caller moved to the new names together.